The date-picker callback for the visitor registration and re-invite screens relies on the app's session class for its null checks and string comparisons. That class has nothing to do with sessions here, and the same helpers go by different names from file to file (checkNotNullParameter vs checkParameterNotNull, areEqual vs isEqual). Several callbacks, adapters and the error helper therefore depend on session code only for basic utilities. They should use the Kotlin runtime's standard null-check and equality helpers, so these classes stop depending on the session class. Date selection must behave exactly as it does today.

Right now the listener handles a date picked in either visitor activity. It casts baseActivity to VisitorNewRegisterActivity or VisitorReinviteActivity and null-checks it under the label "this$0". It then writes selectedDisplayDate as the unpadded day, one-based month and year. Next it compares dateSelectionTitle with "Select Start Date". A match sets startDate and startDateFormat; anything else sets endDate and endDateFormat. The display format is "dd/MM/yyyy hh:mm a" in Locale.ENGLISH. All of the checking and comparing goes through AppSession.checkNotNullParameter and AppSession.areEqual.

The problem is the dependency, not the logic. A session class is a strange place for general runtime checks. Across the package the helpers are spelled inconsistently: BillPaymentAdapter and AmountTextWatcher call checkParameterNotNull and isEqual, while this listener calls checkNotNullParameter and areEqual. Anyone reading these classes has to open AppSession to learn what the calls do. Pointing all of them at kotlin.jvm.internal.Intrinsics gives one set of names whose meaning is well known. The activities live in a Kotlin package, so the Kotlin runtime is probably already on the classpath, but I want to confirm that in the build setup.

I could instead tidy up AppSession by renaming its methods to a single convention. That keeps the unrelated coupling and the extra hop, though. I could also use java.util.Objects. The "this$0" and "it.parameterTypes" labels are Kotlin-style null-check messages, however, and Intrinsics keeps them meaningful, while Objects.requireNonNull would throw a differently worded exception. Moving to Intrinsics changes the fewest things.

The edge cases are about matching semantics. Intrinsics.areEqual is null-safe, so a null dateSelectionTitle is unequal and falls into the end-date branch. That matches today only if AppSession.areEqual is also null-safe, so I need to read its body before relying on it. Likewise, Intrinsics.checkNotNullParameter throws on null. If the old helper threw a different exception type or did nothing at all, a null activity would now fail differently. I will check that, and also confirm that isEqual and checkParameterNotNull in the other files behave the same as their replacements. Once the calls are swapped, this file should drop its AppSession import and import Intrinsics instead.

The same swap has to happen in BankInSlipObserver, ThrowableSuppressor, BillPaymentAdapter and AmountTextWatcher, which use the same helpers. Further callers probably exist elsewhere, so a project-wide search is needed. After that, I still need to check whether AppSession's helper methods have any callers left or can be removed.

Tests should fix the current behaviour for both activity types. With the start title, day 5 and month index 2 should give a display string of "5-3-<year>" and a startDate of "<year>-3-5", and set startDateFormat. Any other title should set endDate and endDateFormat instead. A null title should go to the end-date branch. A null activity should throw from the null check. If the other callers have tests, similar checks should cover the "Others" bank-name branch and the Boolean.TRUE and Boolean.FALSE will-pay checks in the adapters, to show their results have not shifted.